When two search sites return results at almost the same moment, the search results screen sometimes shows only one of their tabs, and the other site's results never appear. Every site that answers a search should get its own tab and contribute its results, however close together the answers arrive.

Today `CollectViewModel.load` hands each site's result to `siteLiveData` from the network thread through `f`. `ValueSetter` does the same for page results. According to their doc comments, that call posts the value. A posted value that has not yet been delivered is probably overwritten by the next post, so when two sites finish before the main thread runs, the observer only sees the last one and a tab is lost. I want every result to be handed over in its own main-thread turn. The fix wraps the hand-off in `App.post` and calls the setting method `h` inside the runnable. The generation check has to move inside that runnable too, so a stale search is still dropped when the value actually lands. Failures in `ValueSetter` still deliver `Result.empty()`.

The test adds a second site (key "spare") copied from the first and waits for the collect fragment's first tab. It then sleeps so that both sites answer before the main thread runs. After that it expects three tabs and six videos. The extra tab is probably an "all" tab.